The continuation classes that drive flow collection still point at the vague LambdaContinuation type and call collectFlow/resume on it. That hides which collector they feed. They should target the tagged flow collector and its real entry points, so resuming a suspended collection reaches the intended code and reads clearly.

RestartableContinuation keeps a final sink of type LambdaContinuation, set in the constructor. Its resume path stores the incoming obj in result, sets the sign bit of label with Integer.MIN_VALUE and leaves the lower bits alone, then re-enters the state machine through sink.collectFlow(this). The owning collector type is being renamed to TaggedFlowCollector across the project. Its re-entry method is now sendLoadedItems, so the field type, the constructor parameter and that call all have to follow. SuspendingContinuation needs the same kind of update: its owner and resultHolder switch type, and resume routes through emit(null, this).

I keep the label handling and the order of storing result before re-entry unchanged. The owner probably reads result back from this object and tells a resumed call apart by the sign bit. I still need to check every other constructor call site of RestartableContinuation. A test should collect a flow that suspends at least once and confirm the loaded items arrive after resumption with the label state intact.